In bar graphs, value labels drawn on the bars can sit off-centre from the bar they belong to. This happens when the chart's bar renderer uses an item margin that differs from the margin the label-drawing code assumes. Labels should always line up with the middle of their series bar, in both horizontal and vertical orientation, whatever item margin the renderer has.

The label drawing in BarGraph finds a label's position along the category axis with domainAxis.getCategorySeriesMiddle. It passes the class's own itemMargin into that call. The renderer lays out the bars with its own item margin, so if plot.getRenderer() has a different value, the two calculations put each series at different offsets within the category. The label then drifts sideways from its bar. This applies to anchorY in the HORIZONTAL branch and to anchorX in the VERTICAL branch.

My fix is to read the margin from the renderer when it is a BarRenderer. If the renderer is anything else, I fall back to itemMargin. I prefer this to keeping itemMargin in sync with the renderer, because the renderer is what actually draws the bars, and asking it keeps the two from drifting again. I compute the margin once, next to the domain and range edges, and use it in both orientations. The range-axis anchor and the font and paint handling stay as they are. A test should set a BarRenderer item margin that differs from itemMargin, draw labels in both orientations, and check that each label's anchor equals the bar's series middle under the renderer's margin.